Some of the login-related activity code is cluttered with throwaway local variables that are assigned once and used immediately, such as a success flag and a phone-number match result. This makes small methods harder to read. Clean it up without changing any behaviour.

In BoundPhoneActivity the response callback parses the result into a JSONObject, then stores getBoolean("success") in a local isSu only to test it on the next line. Likewise isMobile declares a boolean b initialised to false, assigns m.matches() to it, then returns it. Neither variable is read anywhere else, so I can inline both. The negated success check moves straight into the if, and isMobile returns m.matches() directly. The regex, the null-initialised Pattern and Matcher, and the exception path around JSONObject stay as they are, so behaviour is identical. getBoolean still throws on a missing key inside the same try.

I am giving ActivationActivity the same cleanup. I inline response.result into the GsonQuick call and assign loadImageSync's result directly to BaseApplication.userPic. That leaves the Bitmap import unused, so it goes. A test only needs to confirm isMobile's results do not change for valid and invalid numbers.